The manual machine setup screen always shows today's date in the installation date field, even when an installation date is already stored. Reopening the screen hides the real date, and saving probably overwrites it with today's. The screen should show the stored installation date when one exists, and fall back to today's date only when none has been set.

Right now the enterdate field is filled from newDate. That is today's date, formatted as day-month-year. The date picker also opens on today's date and writes the chosen date back into newDate. Further down, when the setup row is loaded, the other fields (state, pin code, dealer name and so on) are filled from setupObj, except the company link, which comes from preferences. The installation date is never read from it, so the stored value is ignored.

I will set enterdate from setupObj.getDateOfInstallation() in that same loading block. It runs after the default text is set, so a stored date wins. The shipped default value "2001-01-01 00:00:00.000" means no date is set, and in that case I keep today's date. I will also extend the comment near the picker to note the override.

In the test, DateOfInstallation should be set to '5-3-2024'. The test should check that the field shows it, and that it is saved unchanged after other fields are edited and saved.